The whack-a-mole minigame code in GameScene is hard to follow. Its loop counters and locals carry throwaway names like t0, t1, i1, j and k. The helper that puts a mole or bear into a random cell is named as if it grants a bonus. Its parameter is called mode, which hides the class field of the same name that nearby methods also read. I'd like the setup, per-frame update, tap handling and key handling to use names that say what each value is, with no change to how the minigame plays.

The minigame keeps its state in the stats array. Entries 4 through 12 are the nine cells. Each cell stores a phase in the hundreds and a tick count below that. The update switches on stats[cellIndex] / 100, advances or resets the value, and moves the cell between phases. In tapCell, phases 1 and 2 score a hit, 3 and 4 set stats[13] and stats[14], phase 6 is a special hit and phase 7 clears every active cell. None of that shows in the code today. The cell loop variable is i1, the tap argument is i, the phase is j and the inner loop is k, so the reader has to rebuild the meaning on every line.

The worst name is activateBonus(int mode). It makes up to six tries to pick a random cell. At the first empty one, meaning the stat is 0, it writes 100, 300, 600 or 700 depending on the argument, then returns. That is a pop-up into a random cell, not a bonus, so I'll call it popUpInRandomCell. The parameter mode also shadows the field mode. initMoles checks that field with mode == 0, and tapCell uses it in stats[2] + mode. Anyone reading the helper could easily take the parameter for the field. Renaming it to kind removes that trap. The attempt counter becomes attempt and the random index becomes cell.

In the update, the counts from 1 + MathUtil.random(stats[16]) and 1 + MathUtil.random(stats[18]) become moleCount and bearCount. Calls with kind 1 are driven by stats[15] and stats[16]. Kind 2 is driven separately by stats[17] and stats[18], and it writes 300, which tapCell treats as the phase-3 path. So "bear" for kind 2 is my best reading rather than something the code states. The 9-iteration loop over stats indices becomes cellStat, which keeps it distinct from a 0-based cell index. That matters in the phase-7 branch, which indexes grid[cellStat - 4]. In tapCell the argument becomes cell and the decoded value becomes phase. In onMolesKey the argument becomes key, since it is compared against the '1'..'9' character codes before calling tapCell(key - 49). In initMoles the effects loop gets a plain i, and the temporary d, which only carries 5 into level, goes away in favour of assigning level = 5 directly.

I'm keeping this a rename, not a restructure. The phase switch has duplicated arms, for example cases 1 and 3 differ only in their target value. The kind-to-value mapping could also become a table. Either change is tempting, but both risk subtle behaviour shifts in a timing-sensitive loop, and the goal is readability with identical play. Every comparison, constant and stats index stays exactly as it is.

A few edge cases need care. The helper still returns after the first empty cell, and it still gives up quietly after six tries if every random pick is busy. Kinds other than 1, 2 and 3 still fall into the final branch, so the 3 + MathUtil.random(2) call still produces 600 or, probably, 700. The renamed parameter must not touch the field mode anywhere. The other two methods keep using the field unchanged, and nothing of theirs is renamed to mode or kind. I need to check that the old name activateBonus has no callers outside this file before I rename it.

For tests, the rename should be behaviour-neutral. With a fixed random sequence, running the update for some frames should leave stats in the same state as before. Tapping each cell in each phase should produce the same score changes, the same stats[3] values and the same cell resets. A key code outside the 49..57 range should still reach the switch and not tapCell.